The profile page can only be opened on its default view. Entry points on the "me" page, such as the dynamics entry, need to open a user's profile directly on a chosen tab, like the dynamics tab. They may also launch from a non-activity context, and that launch must not crash.

PersonalActivity already has a static start helper. It builds an intent carrying KEY_UID, and the surrounding context suggests it also passes a source, "from", and a "position". It then calls context.startActivity. Nothing lets a caller say which tab should be selected. The new "me" page cards and entries need to land on a particular tab, so I'm adding an overload that takes an int tab, with 1 meaning the dynamics tab, and puts it in the intent as "tab" alongside uid, from and position. I'm keeping the existing start signature unchanged rather than modifying it, so current callers keep working.

Callers may pass an application context, where starting an activity without FLAG_ACTIVITY_NEW_TASK fails. So I add that flag only when the context is not an Activity. I still need to check that onCreate reads "tab" and selects that tab, falling back when the value is missing or out of range. A test should pin down that tab 1 opens the dynamics tab, and that launching from a non-activity context works.